The JSON payload that DispatchInvoker holds and takes in its constructor is typed as kotlinx.serialization.json.b_2, a name that is unclear to readers. The class should refer to the JSON element type by its readable name, matching the other composable wrappers, so the code is easier to follow and maintain.

DispatchInvoker keeps a $root field and receives it as the first constructor argument, both typed kotlinx.serialization.json.b_2. Its other fields, $ctx, $kind and $preMarx, are typed v3.a_2, int and boolean. The b_2 name says nothing about what the value is. The same type is being renamed to JsonElement in the wrappers around it: ComposableRouter, TimesheetLambda, ComposableInvoker, and signatures such as InvoiceRow and ApiKeyRow. DispatchInvoker has to follow so the types stay consistent and callers keep compiling.

The change is a type rename only. The field name, the constructor's parameter order and the assignments stay the same, and h() does not change, so behaviour should not shift. I also need to check every site that constructs DispatchInvoker or reads $root, and any composable it hands $root to, so that each one agrees on JsonElement. A simple compile of the project, plus an existing screen render that goes through this invoker, should confirm that nothing has moved.